The main-screen handler classes are typed against the single-letter interfaces K3.a_2, K3.c_2 and K3.e_2, and they implement methods named a, h and f. These are the callbacks for creating, importing and editing configs, for export, backup and restore, for starting and stopping the VPN, and for results coming back from launchers. Nobody can tell from those names what shape a callback has or how to call it. The handlers should use the standard Kotlin function types and be called through invoke, so the code reads plainly and these handlers can be passed as ordinary lambdas.

Right now MainActions keeps seven callbacks. Six are typed K3.a_2 and are zero-argument actions: new config, clipboard import, export, backup, restore, and switching the VPN service. onEditConfig is typed K3.e_2 and takes two arguments. LauncherResultHandler and ViewModelResultHandler implement K3.c_2 through h(p1), which takes one argument. ScopedAction, ScopedLogAction and FilterStateAction implement K3.a_2 through a(). The behaviour itself makes sense. ViewModelResultHandler calls switchVpnService only when the ActivityResult comes back with RESULT_OK. FilterStateAction saves the inputs only for kind 7. The trouble is only in the typing: the arities are hidden behind names that say nothing.

The fix is to match each interface to the Kotlin function type with the same arity. K3.a_2 becomes Function0<Any?> with invoke(). K3.c_2 becomes Function1<Any?, Any?> with invoke(p1). K3.e_2 becomes Function2<Any?, Any?, Any?>. The other files that change alongside point the same way. SettingsLambda moves from K3.e_2 to Function2. ComposeContent moves from K3.f_2 to Function3. UiHelpers swaps K3.g_2 for Function4 when it casts onMove. So the mapping runs by argument count, and I keep it consistent everywhere. One option is to leave the K3 interfaces in place and add invoke as an alias on top. I'd rather not, because two names for one call keeps the confusion alive and still blocks passing a plain Kotlin lambda where these types are expected.

Some details need care. FilterStateAction.a declares its return type as Any, not Any?. Because Kotlin lets an override narrow the return type, invoke(): Any still overrides Function0<Any?>, so I can keep it as it is. The bodies should not change at all. Each one still returns Unit on its early exits, for example when the Uri is null in LauncherResultHandler or when ScopedLogAction gets no export intent. ScopedLogAction's unused kind parameter keeps its suppression, so its constructor shape stays the same.

The bigger risk is everywhere that casts or calls through the old types. UiHelpers casts remembered values like onBackCallback, refreshAction and pixelAmountProvider to K3 types, and filterKeys calls predicate.h. The Compose lambdas in SettingsLambda cast cached values to K3.a_2 or K3.c_2 before passing them to w2.h or androidx.compose.material3.a_2.a. Any place that hands one of these objects to code that still expects K3.* will fail, either at compile time or with a ClassCastException at runtime. That means every producer and consumer has to move together. I still need to grep for the remaining K3.a_2, K3.c_2, K3.e_2 and K3.f_2 references, and for calls to .a(), .h( and .f( on callback objects, across the project. I also need to check whether anything still implements or expects the K3 interfaces after this pass. Several Java files will need the kotlin.jvm.functions imports.

For tests, I'd pin down a few things. MainActions should be buildable from plain Kotlin lambdas. ViewModelResultHandler with kind 0 should call switchVpnService only when resultCode is RESULT_OK. LauncherResultHandler should return Unit without launching anything when the Uri is null. FilterStateAction should call saveInputs only for kind 7.

I'd also add a smoke test of the main screen that runs each top-bar action. That would catch any leftover cast to an old interface, which only shows up at runtime.